The zip remote data source interface declares its methods with unclear short type names (d_2, g0_2) and an import from a networkresult package. That makes it hard to read or implement. It should use the ordinary coroutine continuation, OkHttp response body and the project's NetworkResult type, consistent with the surrounding live-updates network code.

Right now ILiveUpdatesZipRemoteDataSource has getZip(eTag) continuing with a g0_2 and getZipHead(url) continuing with a NetworkResult of LiveUpdatesZipHeadResponseDTO. The continuations are typed as d_2 and named $completion, and NetworkResult is imported from networkresult. The neighbouring LiveUpdatesZipApiService and LiveUpdatesApiService are moving to retrofit2 Response, okhttp3 ResponseBody and kotlin.coroutines.Continuation. If this interface keeps the old names, any implementation that passes an API service result through would need two type worlds at once. So I'm aligning it. g0_2 becomes ResponseBody, d_2 becomes Continuation, and NetworkResult comes from the network package, which is where INetworkHelper and CacheNotFoundException also live. I'm renaming $completion to continuation to match the other data-source interfaces.

Behaviour stays the same, and the method names and the eTag/url split stay as they are. Implementations and callers of this interface probably need their imports updated to the network package and the new types, and I still need to check that. A useful test would be a fake implementation driven from a Kotlin suspend call. It should confirm that getZip yields a ResponseBody and getZipHead yields a NetworkResult wrapping the head DTO.